Every IoT monitor activity registers its view model with the base activity by casting `viewModels` to `MutableList<BaseViewModel>` and importing `BaseViewModel` just for that. The unchecked cast is noisy and fragile. Activities should register their view model with a plain `viewModels.add(viewModel)`.

Today `MainMonitorActivity.onCreate` adds its view model with `(viewModels as MutableList<BaseViewModel>).add(viewModel)`. The same idiom appears in about a dozen sibling activities on `IotBaseActivity`, such as AddBloodGlucose, DetailsSleepTime and AboutMonitor. The cast is needed because the inherited `viewModels` property is probably declared with a read-only or wider type, so each subclass reaches past it. That hides the real contract. If the backing list were ever not mutable, the failure would only surface at runtime.

The cleaner fix is to give the base class a mutable `viewModels` typed for `BaseViewModel`, in a file not shown here that still needs a look, and then drop the casts everywhere. Leaving the cast and suppressing the warning is the other option, but it keeps the duplication. With the cast gone, the `BaseViewModel` import in each activity is unused and goes too. Behaviour should be unchanged. A test should confirm that a registered view model's generic errors still reach the base activity.